When an event handler throws during a call, for example because a clip file is missing, the notification thread dies silently. The phone keeps running and the caller never gets a result. Also, after the phone is stopped, the rest of the current batch of notifications is still handled. A failing handler should end the call with a failure result (sip@0xb), and nothing should be handled once the phone has been stopped.

Today `SipNotify` checks `terminated` only before each poll. When `stopWp()` calls `terminate()` from inside a handler, the remaining notifications in that batch are still dispatched to the listener. The run loop is also wrapped in a catch that does nothing. If a listener throws, such as `AudioSystem.getAudioInputStream` on a clip path that does not exist, the loop ends quietly and nobody stops `wp`. No result is ever pushed, so the caller probably waits forever.

I'll check `terminated` again for each notification so that nothing runs after a stop. In the catch I'll call `sipEvents?.on("error")`, with a safe call because the listener may be unset. In `call`, the error case then hangs up, stops the phone and reports sip@0xb. I considered catching per notification and carrying on, but that leaves the call up with a broken handler, so ending the call is cleaner. The catch probably also covers failures from polling, and those should end the call the same way. The test should assert that a call to 200 with a nonexistent clip returns sip@0xb.